The login-screen side-job tests leave the privacy-agreement flow untested. Nothing checks that a fresh start shows the privacy popup, that accepting it ticks the agreement box and remembers the choice, or that the policy link opens the privacy policy page. Separately, the helper that requests a verification code in these tests is timing-sensitive. It proceeds as soon as the stub server has issued a code and then sleeps briefly, so it can type the code before the app has finished handling the send. The tests should cover the privacy flow and wait for the app itself to show that the code went out.

Today receiveCode clicks btnGetVerifyCode, waits until the stub server reports a code for that number, idles 200 ms and then types the code into edtVerifyCode. The server stores the code as soon as it answers, before the app has processed the reply. The fixed 200 ms pause is therefore only a guess at how long the app needs. If the app's handling lands late, the typed code can arrive while the screen is still mid-request, which makes the test flaky.

A better signal comes from the screen itself. Once the code is sent, the button starts counting down, and its text then probably contains "秒". I will poll with AppRun.runUntil until the button text of the current activity contains that character, and only then read server.lastCode(mobile) and type it. This waits on the app's own visible state instead of the server's and needs no fixed idle. I prefer it to keeping the server check and raising the idle, because a longer sleep only moves the race. By the time the countdown shows, the server has issued the code, so lastCode is not null at that point. I am also extending the helper's doc comment to mention the countdown.

For the privacy flow I am adding a test. It starts the app, idles so the popup can appear, and takes ShadowDialog.getLatestDialog(). It asserts the popup is showing, clicks its yesbutton, and then checks two things: the iagree CheckBox on the login activity is checked, and FNTools.loadSpBoolean(login, "agreement") is true. It then clicks R.id.policy and asserts that the last started H5NewActivityV3NoTitle_ intent carries the expected privacy-policy url extra. The popup only appears when no agreement is stored yet, which probably holds because each Robolectric test gets fresh preferences. That still needs a check if other tests in the class share state.

This needs imports for Dialog, CheckBox, ShadowDialog and FNTools, and the class comment should name privacy among the flows it covers. The test should pin down three things: the popup shows on a fresh start, accepting it both ticks the box and persists the flag, and the link leads to the policy page URL rather than just any web activity.